Several test classes in the SDK's Robolectric suite each define their own copy of the same small helpers. One clicks a view and waits for a given toast. One waits for MainActivity's WebView to load the game page. One reads a TextView's text. One saves an account on the device the way a login does. The copies have drifted slightly in their wait labels and return values. Consolidate them so every test shares one behaviour and new tests stay short.

RegisterFlowTest has a private `expect` that performs a click and polls `ShadowToast.getTextOfLatestToast()` for the expected text. Its private `gameLoads` finds `R.id.root_web_view` on `main` and waits until `shadowOf(web).getLastLoadedUrl()` is non-null. LoginFlowTest, AccountScreensTest, UserCentreTest, GameApiTest, AfterLoginTest and OneKeyPlayTest repeat the same WebView wait inline or privately. Some label it "login" and some "game page". A few then re-read the URL afterwards to assert on it. The `text(Activity, id)` helper and the save-account sequence (`initSharedPreferences` plus `IDUtils.setUserID` with an md5 password) are duplicated the same way.

I am moving these into SdkTestBase as protected helpers: `expect`, `text(Activity, String)`, `saveAccount`, and a `waitForGame` that returns the loaded URL. Returning the URL lets LoginFlowTest's `assertGame` and OneKeyPlayTest assert on it in one step, with no second shadow lookup. A void method would force those callers to reach back into the WebView. GameApiTest still needs the WebView itself, so it calls `waitForGame` and then fetches the view.

In RegisterFlowTest that means dropping `expect` and `gameLoads`, calling `waitForGame()`, and removing the now-unused `shadowOf`, `WebView` and `ShadowToast` imports. Its own one-argument `text(String)` stays, since it reads from `shown` and not from an activity. The existing tests are the check here. They should behave exactly as before, so every test in the touched classes should still pass with unchanged assertions.